Response handlers across the app switch on bare HTTP status numbers such as 200, 400, 401, 303 and 204. This makes the intent harder to read and easy to mistype. Each status case should read as a named HTTP status, and the behaviour should not change.

In RegisterStep1Fragment the response handler reads response.getResponseStatus().getCode() into statusCode and switches on it. It uses case 200 to move the MultistepActivity to the next step, and case 400 to show the field errors and error dialogs. The same pattern of integer literals repeats in other fragments and activities, for example the register, payment, statement, shared documents and sync screens. There the 303 and 401 cases open the login dialog, and 204 counts as a successful delete. The JDK already provides compile-time int constants in java.net.HttpURLConnection, namely HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_SEE_OTHER and HTTP_NO_CONTENT. I can use those rather than define a project constants class that would duplicate them.

Because they are static final ints, they stay legal switch labels, and the branches keep exactly the same values. So the behaviour stays the same, including cases that fall through together, like 303 with 401 and 200 with 204. Each file needs the java.net.HttpURLConnection import. Other files also switch on status codes, and those probably need the same treatment. Existing tests for the 200 and 400 paths should pass unchanged.